The pickup booking web view fails when the booking has no start or end date: it stops before loading the booking page. Separately, when a vehicle type or car-pooling refusal reasons are sent, their raw text goes into the query string, so JSON braces, quotes, spaces or ampersands can break the URL or mangle other parameters. Missing dates should be sent as empty parameters, and every value should reach the server intact.

Right now PickupBookingWebview encodes startDate and endDate with URLEncoder.encode inside a try block that only catches UnsupportedEncodingException. If either date is null, encode throws a NullPointerException that this catch does not handle, so the activity never builds the URL. The encoded variables already start out as empty strings. So the least disruptive fix is to guard each encode with its own null check. An absent date then leaves its parameter empty, and a missing start does not stop the end date from being encoded. I'd rather not put in a placeholder value or drop the parameter, because the query shape the server sees should stay the same. Tests should cover a null start with a real end, the reverse case, and both null.

Further down, the Gson JSON for vehicleType and the carPoolingRefuseReasons string are added to the URL as they are. JSON carries braces, quotes and colons, and free-text reasons may hold spaces or "&". Either of those can cut the parameter short or create stray ones. I'll encode both values with Uri.encode, which needs the android.net.Uri import. That call returns the string directly, with no checked exception and no extra try block. The existing conditions stay as they are: "tutti" in any case is still skipped, and empty reasons are still left out. A test should check that a reasons value containing "&" and spaces, and a vehicle type JSON, both decode on the server side to exactly the original text.